The touch-handling view that lets users move, resize and rotate a face frame over an image tracks which element a gesture is acting on with a bare integer, and it sets the drawing-cache quality for the snapshot it captures with an unexplained large number. Both make the code hard to read and easy to break when someone edits it. Please make these values self-describing, so that the face-editing state and the snapshot quality are obvious from the code. Behaviour must not change: face selection, moving, resizing, rotation and the captured bitmap should all work exactly as they do today.

Right now `turnToChange` starts at 0, and `onTouch` sets it back to 0 when a down event lands inside the `face` rectangle. From then on, the move branch, the `ACTION_UP` branch, the hit test that calls `computeLayout()`, `handleMotion`, `growBy` and `moveBy` all check `turnToChange == 0` to decide whether to act on `rectF` and `drawRect`. A reader has to work out from the "Face" log tags that 0 means "the face frame is the active target". The snapshot code also calls `setDrawingCacheQuality(1048576)`, which means nothing unless you already know the framework's flag values.

Neither problem is a runtime bug. Both are readability hazards. Other constants in the class already have names, such as `GROW_NONE`, `MOVE` and the grow-edge flags, so a bare 0 for the face state stands out. Someone adding another editable target could easily pick a number that collides with it or misread one of these checks.

I'll use a named `FACE` constant for every place `turnToChange` is compared with or assigned 0: the field initializer, the assignment in the face-hit branch, and every guard in the motion helpers. I need to confirm that `FACE` is declared with the value 0 next to the class's other int constants. The field's starting value and every comparison must stay numerically identical, or the first gesture would be treated as not targeting the face. I'm keeping `turnToChange` as a plain int instead of turning it into an enum. An enum would touch every use and the `turnToChange = 2` assignment in `ACTION_UP`, and this should stay a no-behaviour-change cleanup. That `2` is still a magic number after this, and it needs its own look to find out what state it stands for before it gets a name.

For the drawing cache I'll pass `View.DRAWING_CACHE_QUALITY_HIGH`. As far as I know, that flag's value is 1048576 (0x00100000), so the call stays the same and just says what it means. I should double-check this against the framework so I don't quietly switch to auto or low quality. The surrounding calls stay as they are: enabling the cache, copying to `ARGB_8888`, then disabling and destroying it.

One comment in the hit-test code says `r` is set only because `onTouch` resets `turnToChange` to 0 before the call. I'll change it to name the constant so it still matches the code. That comment points at a real fragility. When `turnToChange` is not the face state, `r` stays null in the hit test and in `handleMotion`, and `growBy` builds a null `RectF`. This cleanup doesn't change any of that. It should be tracked separately and not treated as intended behaviour.

Since this is meant to change nothing, tests should pin down the current behaviour. A down event inside `face` should put the view in face mode, so a drag offsets `rectF` and recomputes `drawRect`. Dragging an edge should grow the rectangle and respect `minSize`. Rotation during a move should still update `degree`. An up event should reset `motionEdge` to `GROW_NONE` and set `turnToChange` to 2 as before. A test should also check that a freshly built view treats its first gesture as face-targeted, which shows the constant's value matches the old initializer. Finally, the captured snapshot bitmap should still come back non-null as `ARGB_8888` with the frame hidden.